The activity keeps its camera mirror view under the name "task", so it is easy to mix up with the async task that opens the camera. Call the holder and its accessors "preview" everywhere, so readers and tests can tell what the field holds.

PlayVideoActivity has a field named task of type CameraPreview. It is reached through the static setTask and getTask accessors. CameraOpenTask, an AsyncTask, uses them to install the preview and to add it to the cameraPreview ViewGroup. onPause uses the field to remove and clear the view. The name suggests an AsyncTask, which is misleading next to CameraOpenTask. I rename the field and accessors to preview, setPreview and getPreview. I don't fold the state into cameraPreview, because that name already belongs to the ViewGroup container. This is a pure rename with no change in behaviour.

Every caller has to follow. That means CameraOpenTask, onPause, and PlayVideoTest, which fetches the preview to check that it is the mirror's first child. Other callers of getTask or setTask probably need a look too. While I'm in the test, I drop the stray "J7:" prefix from its class comment. The existing test assertions stay as they are: the preview is the child at index 0, and the mirror is 320 by 240.